The fetch-event handling in ExpressionRecordPresenter switches on bare integers: 2, 3, 4, 5, 7 and 8 for event types, and 100, 101 and 102 for error codes. A reader has to rely on the comments, or go digging through the fetch helper, to know what each number means. If the helper ever renumbers its events, these cases will silently stop matching. The presenter should name the events it reacts to, in a way that stays tied to the helper's own definitions, with no change in behaviour.

Right now onEvent switches on event.type using literal numbers. 2 calls onDownloadStart, 3 calls onDownloadProgress, 5 only logs "STATE_DOWNLOAD_SUC", 4 resolves the item and calls onDownloaded, 7 resolves and calls onDownloadFinished, and 8 resolves and calls onDownloadError. The error handler then switches on event.code. 100 shows the network-not-capable message. 101 and 102 set gameItem.downloadState to 3, update the attached view and show the download-failed message. The inline comments, and for 5 the log message, are the only things that explain the numbers.

I'll replace each literal with the matching constant on FetchMaterialZipHelper: FETCH_START_DOWNLOAD, FETCH_DOWNLOADING, FETCH_FILE_READY, FETCH_DOWNLOAD_COMPLETED, FETCH_UNZIP_COMPLETED, FETCH_ERROR, and the three FETCH_ERROR_* codes. I'll reference the helper's constants rather than declare private copies in the presenter, because copies would drift just as easily as the literals do. This only works if those constants exist on the helper and are compile-time int constants, meaning static final primitives. Otherwise Java won't accept them as case labels. I still need to check that and confirm each value. The mapping I assume is that 4 is FETCH_FILE_READY and 5 is FETCH_DOWNLOAD_COMPLETED, which is easy to swap by accident. I also assume 7 is unzip-completed and 102 is the unzip error. I'll keep the existing comments so the intent stays readable.

The downloadState value 3 remains a literal. It belongs to the item model, not the helper, so I'll leave it as it is for now.

Behaviour should be identical. A test that posts each FetchEvent type and code and checks which handler runs, along with the resulting downloadState and error message, would pin the mapping down. It would catch it if any constant turns out to have a different value from the literal it replaces.